The COM wrapper classes cast the result of `Variant.getObject()` to `Object` everywhere. Some also cast `getString()` to `String`. Both casts are redundant. They clutter the generated-style code and draw "unnecessary cast" warnings from compilers and IDEs. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In `IntegrationPackagesParams`, `get_NewEnum` returns `(Object) returnVariant.getObject()`. Both `item` and `add` pass `(Object) returnVariant.getObject()` into the `IntegrationPackageParams` constructor. The casts are probably no-ops, since the declared return type of `getObject()` is very likely `Object` already, though I'll confirm that in the JACOB `Variant` class. The same pattern appears in sibling wrappers such as `InternalReconciliationBPs`, `IntegrationPackagesConfigureService`, `EmailGroupsService` and `EDFEntryLogsCollection`. `EWBTransporter_Lines` also casts `getString()` to `String`. So I'll sweep all of these together instead of touching one class.

The fix is simply to drop the casts and change nothing else. The wrapper construction, the Dispatch calls and the ownership comments about releasing wrappers all stay as they are. I'm not adding helpers or restructuring, because this is purely a warning cleanup. One thing to check: if any wrapper constructor has an overload that takes a narrower type, removing a cast could change which overload gets picked. I'll check the constructors that take these values, like `IntegrationPackageParams(Object)`. A clean compile, with all existing tests passing, is the evidence I need.